The float-window service depends on numbered-mode helpers. It posts a toast through a generic runnable by passing the kind 0. It wires its overlay tap through a shared click listener by passing mode 5. When reading the service, the meaning of those magic numbers is hidden. Each behaviour should be clear at the call site without changing what the user sees.

Right now SocUpdateService posts `TaskRunnable(0, text)` to `RelationType.handler` when overlay permission is missing, both in the normal path and in the fallback that uses the resource id's string. It sets `ClickListener(5, this)` on the float view. The tap behaviour lives in the default branch of ClickListener's switch. It builds an Intent for MainActivity with the home tab index, which may be -1. It adds NEW_TASK, CLEAR_TOP and SINGLE_TOP, sends an immutable PendingIntent, and falls back to startActivity on cancellation.

Rather than add yet another mode, I'll move each behaviour into its own small class. ToastRunnable takes just the text and calls ToastUtils.showShort. FloatWindowClickListener takes the service and keeps the intent logic as it is. ClickListener's default branch delegates to FloatWindowClickListener so any other caller keeps working. WebViewActivity's mode 0 gets the same treatment. Tests should check that a tap still starts MainActivity with the same "index" extra and flags, and that the toast text is unchanged in both permission paths.